When the Language screen is opened from Settings, its Back button shows (the first-run language flag is already false) but probably does not take the user back to Settings. On a first run, Done does not open the real main screen either. Back should close the language screen and return to Settings, and Done should open the main screen with the chosen language saved and applied.

Today LanguageFragment's Back calls popBackStack on the hosting activity's fragment manager. When Settings starts LanguageActivity, that stack is probably empty, so the press likely does nothing and the user stays on the language screen. Done has a matching problem. It saves KEY_LANGUAGE and then swaps a MainFragment into content_frame inside the language activity, adding it to the back stack. So there is no MainActivity, the language activity never finishes, and the locale is probably not applied to a fresh screen. Fixing Back alone would still leave Done broken, so both buttons need to change.

I will stop managing fragments from inside this fragment. Instead, both buttons will pass their clicks to the app's own click-listener types, probably handled by the host: MultiClickListener for ivDone and ActionClickListener for ivBack. Then Back finishes the activity, and Done saves the choice, starts MainActivity and finishes. This settings test should set KEY_FIRST_LANGUAGE to false, check that icon_view is visible, click it, and assert that the language activity is finishing while Settings is not. The start test should expect MainActivity with "fr" stored and applied.